Several identifiers across the game code are misspelled or unclear, and they make the code harder to read and search. In the background layer, the field that sets the person's starting horizontal position is called `begintPer`. The engine's singleton accessor is spelled `getInstantce`. Other names have the same problem, such as `myHander`, `quence`, `WDITH` and `frameSequnece`. Every call site, including the tests, should use correctly spelled and descriptive names, and the game's behaviour should not change.

In `BgLayer`, the int `begintPer` defaults to 4 and is set to 3, 4 or 5 depending on the screen width. `initPlayer` then divides `getWidth()` by it to get the person's starting x, and the comment gives the example that a width of 480 with 4 yields 120. The name doesn't say that the value is a divisor, and "begint" looks like a typo. I'll rename it to `startDivisor` and update the three width branches, the `setPosition` call and the comment together. `checkPersonPosition` calls `FREngine.getInstantce().onGameFinish()` when x is at most 0. Because the accessor in `FREngine` is being renamed to `getInstance`, this call site has to follow, or the layer won't compile.

This is a rename only, not an API change. The engine's static field becomes `instance`, and the test's `onGameReady` call and `GameActivity` switch to the new accessor. The activity's handler becomes `gameOverHandler`, and `Person`'s and `Sprite`'s misspelled locals and fields get fixed as well. The accessor still returns `new FREngine()` whenever the field is null, just as before. That existing behaviour probably deserves its own look, but I'm keeping it out of this work so the change stays purely mechanical. No test should need new assertions. The existing game test, which falls back to `onGameReady`, should still pass, and a full build will catch any old name that was missed.